The resource id constants in com.welsania.pglive have positional names like firstDimenRes, firstMenuRes and secondMenuRes. These say nothing about which resource they point at. Readers of the item spacing code and the resource pin test have to look them up to know what they are. The constants should be named after the resources they hold, so call sites read clearly.

Today DimensResIds.firstDimenRes holds R.dimen.list_item_spacing. ItemSpacingDecoration reads it through getDimensionPixelSize to size the vertical gap around items. In MenuResIds, firstMenuRes and secondMenuRes hold main_menu and p2p_video_file_list. The test's pin on "dimen/list_item_spacing" therefore reads as checking something called "first". The syneno side already uses DimenIds.listItemSpacing and MenuIds.videoFileList, so descriptive names are already the pattern. I rename the dimen to listItemSpacing and the menus to mainMenu and videoFileListMenu. familyMenuRes keeps its name, because its doc comment already explains it. The DimensResIds comment about fixed ids becomes a plain description, since the test now carries the pinning.

This is a rename only; no values change. The decoration's handling of position 0 and of -1 stays as it is. Every reference to the old names has to follow, including the pin test and probably other callers of the menu constants, which still need a search. The test should keep pinning "dimen/list_item_spacing" to the renamed constant.